RaysView looks up its styleable attributes and its rays drawable through the AppResources.StyleableIds and AppResources.DrawableIds holder classes rather than through the module's generated resource class. Other custom views in app.core are moving off similar holders at the same time. RaysView should resolve RaysView, rvTopOffset, rvCenterOffset and img_purchase_rays from the resource class that owns them, so it stays consistent with those views, and its layout and image behaviour must not change.

Right now the three-argument constructor passes AppResources.StyleableIds.RaysView to obtainStyledAttributes along with defStyle. It reads rvTopOffset when that attribute is present, and otherwise reads rvCenterOffset with a fallback of -56 pixels. It then loads AppResources.DrawableIds.img_purchase_rays through ImageLoader with a VersionSignature. The sibling views (RatioCropImageView, EmptyStateView, FontInputLayout) are switching to R.styleable, R.attr and R.style, each from the R of the package that owns those resources. So RaysView should import com.dradatro.android.common.R, since that is probably where the RaysView styleable and the rays drawable live, and not the runtasty.lite or ui.components R. I'm not adding yet another holder, because the generated indices are what the other views are settling on, and a separate copy can drift out of sync with attrs.xml.

The logic stays exactly the same: rvTopOffset still takes precedence, the -56 fallback and the recycle stay put, and the image request is unchanged. The one risk is the wrong R. The index constants and the int[] have to come from the same module, and the drawable has to resolve from the common module in every app that uses this view. I still need to check that AppResources has no other callers before it can go away. A test should inflate RaysView once with rvTopOffset set, once with only rvCenterOffset, and once with neither. It should confirm the resulting offsets, including the -56 default, and confirm that the rays image loads.